The radio player screens keep cache records for their playlists, but those records can drift out of step with what the audio player actually holds. The screen does not reliably bind to the audio cache service over its start/stop lifecycle, and nothing reconciles the cache with the player's state once both services are available. Each radio screen should bring its cache records in line with the player whenever it comes to the foreground, and it should release the cache service when it stops.

In this activity, onServiceConnected for the audio service finishes its auto-play handling and then does nothing with the cache. The cache connection stores audioCacheService, sets cacheServiceBound and points the service at "Radio191013_cache.dat", and that is all it does. In onStart the activity binds only to AudioService with the PLAYER_TYPE extra. In onStop it unbinds only that service. Nothing in the code I'm touching pairs a cache bind with an unbind, and nothing starts cacheSyncTask.

The two connections can complete in either order. So I'll add a small refreshCache method and call it from both onServiceConnected callbacks. It runs only when audioService and audioCacheService are both non-null and cacheSyncTask is null, so whichever callback arrives second starts one CacheSyncTask with its owner set to this activity. The null check on cacheSyncTask stops the task from being started twice. I still need to check where the task clears that field when it finishes, because otherwise a later start would never sync again. Using the existing task keeps the file work off the main thread.

For the lifecycle, onStart binds AudioCacheService when cacheServiceBound is false, and onStop unbinds it and clears the flag. This matches how the audio service is handled. Radio191010, 191011, 191014 and 191015 need the same treatment under their own field names. A test should check the sync starts exactly once whatever order the connections complete in. It should also check that a stop/start cycle leaves the cache bind and unbind balanced, with no leaked connection.